The bill-detail view bindings for the movie, service and rebate layouts look up their child views through `ViewBindings.a(rootView, id)`. That name is unclear, and it probably does not match the `ViewBindings` helper the project builds against, which exposes `findChildViewById`. These binding classes should use the standard lookup so they compile and read like ordinary view binding code. Their behaviour must not change. Each required view is still looked up by its id. If any view is missing, binding still fails and reports the earliest missing id.

In the movie bill-details binding, the static bind method walks a fixed sequence of ids inside a `missingId` labeled block. The sequence is `refund_layout`, `tv_discount_amount`, `tv_payType`, `tv_refundAmount`, and so on through `tv_typeState`. For each id it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `LinearLayout` or `TextView`, and breaks out as soon as one comes back null. The comment above the block says the earliest missing id is the one reported. That ordering is what callers rely on.

The problem is the helper call itself. `a` is an unclear name for what is plainly a find-child-by-id lookup. The `ViewBindings` class the project uses probably offers this as `findChildViewById`, which returns a generic type, so the typed assignments need no casts. The service and rebate bill-details bindings use the same pattern and need the same treatment. I will also look for other binding classes that still call `ViewBindings.a`, and check them along with the ones changed here.

I am only renaming the call in each lookup. I could rewrite these bind methods around `rootView.findViewById` with casts, but that would drift from the shape every other generated-style binding has. It would also invite accidental reordering. Keeping the `id = ...; X x = lookup; if (x == null) break missingId;` sequence exactly as it is preserves the ordering. The earliest absent id stays the one named.

A few details need care while editing. In the rebate binding, the view with id `layout` is stored in a local named `layout_2`, and the comment there asks that this pairing be kept. I must not tidy that name. In the service binding, the comment notes that when `tv_amount` and `tv_time` are both absent, only `tv_amount` is named. That follows from lookup order, so the order of lookups must stay the same. The declared types also stay as they are: `realAmount_layout`, `tv_amount_layout`, `tv_discount_amount_layout` and `tv_totalServicePrice_layout` remain `LinearLayout`, and the text fields remain `TextView`. The generic return of `findChildViewById` should infer these without casts. I still need to confirm that the imports for `ViewBindings` point at the intended class.

For tests, binding each of the three layouts against a fully populated root should give non-null fields for every id. Removing a single view should make bind fail with that view's resource name. Removing two views, such as `tv_amount` and `tv_time` in the service layout, should report only the earlier one. In the rebate binding, the test should check that the field backed by id `layout` is the view with that id, so the `layout_2` pairing is covered.